The Status and Scope parcel creators still deserialize through an old reader helper in the `parcel` package. The rest of the codebase is moving to the SafeParcelReader in `com.google.android.gms.common.internal.safeparcel`. As long as these creators depend on the old package, that package cannot be retired, and there are two parallel parsing paths to keep in step. The creators should use the shared reader while decoding exactly as they do now: the same field ids, the same defaults for absent fields, unknown fields skipped, and the same end-of-object check.

StatusCreator's `createFromParcel` calls `ParcelReader.validateHeader` to get the end position. It then switches on the low 16 bits of each header. Field 1 is the status code, 2 the string, 3 a PendingIntent, 4 a ConnectionResult, and 1000 goes into `i`. Any other id is skipped. It finishes with `ensureAtEnd` and builds `new Status(i, statusCode, str, intent, result)`. The only thing tying it to the old package is the import and the class-qualified calls. The parsing logic itself is fine.

The simplest move is to switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and re-qualify each call: `validateHeader`, `readInt`, `createString`, `createParcelable`, `skipField` and `ensureAtEnd`. The names and argument lists line up one to one. I considered folding the parsing into Status or writing a generic field-table reader, but that would change more than the dependency, so I am keeping the switch shape. Field 1000 must stay the first constructor argument and field 1 the second, and the comment there already records that ordering. ScopeCreator gets the same mechanical swap. Other creators probably still import the old package, and I will grep for any remaining `parcel.ParcelReader` references before deleting it.

The main risk is a small behavioural difference between the two readers. I still need to check how the new reader handles a header whose id is outside 16 bits, a null-marked PendingIntent, and trailing bytes. A test should write a Status parcel with fields in shuffled order, an unknown id, and missing optional fields. It should then assert the round-tripped code, message, intent and version, and expect that a truncated parcel still fails at `ensureAtEnd`.